Opaque helper calls make syncList in the playlist sync code hard to read and review. Its two pauses go through q8e.s, and its final background job goes through c61.Q with positional nulls and a trailing 3. Readers can't tell that one is a plain coroutine delay and the other a launch on the view model's scope. These calls should use the standard kotlinx.coroutines names and keep the same behaviour.

Right now syncList suspends twice for 500 ms through q8e.s(500L). It rereads state.value after each suspension point, as its comment says. At the end, when ids is not empty, it sets the sync state to 2 for the current playlistId. It then starts LaunchBlock(21, null, ids, viewModel, false) with c61.Q(xcd.a(viewModel), null, null, block, 3). The null arguments are probably context and start mode, and 3 is probably a defaults mask, so the call is likely launch with default context and start. Other files are already being moved the same way, for example to BuildersKt.launch$default and snapshotFlow. So I'll use delay(500L) and xcd.a(viewModel).launch(block = ...), which keeps default context and start.

LaunchBlock isn't declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit. That depends on LaunchBlock really behaving as one at runtime, which I still need to confirm. I also need imports for CoroutineScope, delay and launch. Nothing else should change: the 500 ms waits, the rereads after each suspension, and the ids.isNotEmpty() guard. A test should check that syncList still waits before reading trackCount and before fetching tracks. It should also check that it launches the job only when ids is non-empty, after setSyncState(2, playlistId).